Several names in the SDK's core class and its helpers are misspelled or misleading: the init-callback registration is `setinitCallback`, the notice dialog is `showNoticDialog`, the token setter is `setOpnenid`, the progress factory is `creat`, and account switching is `swithAccount`. The static callback field has the same name as its own interface type, so calls on it read like static calls. The pay reply also has two getters for the same order id. Integrators should use the correct spellings (`setInitCallback`, `showNoticeDialog`, `setOpenid`, `switchAccount`), with no change in behaviour, so the API is easier to find and read.

Right now the core SDK class keeps its init callback in a private static field called `YZXSDKInitCallback`, which is also the name of the interface. In the success path, `YZXSDKInitCallback.initSuc()` looks like a static method call on the type, even though it goes through the field. Registration goes through the static `setinitCallback`, which has a lowercase "i". The field is static so that it can be set before the singleton exists, and I keep that. Only the name changes, to `sdkInitCallback`, so that the field no longer shadows the type.

Other misspellings are spread across the same flows. The init reply passes its notice through `MfShowDialog.showNoticDialog`. The login flows, in both the model callback and the string-parsing variant, call `NTToken.setOpnenid`. Pay order creation uses `ProgressManager.creat`. The private dialog helper is `dissmiss`, and `onAuthentication` takes a parameter called `reulst`. I am fixing each spelling in place. The call sites keep their arguments, their order and their conditions, so the notice types 1, 2 and 3, the `getPay_limit() == 1` and `getPay_change() != 1` checks, and the `getReg_limit() == 1` check all behave as before. In `showNoticeDialog` I am also giving the unclear second JSON parameter a real name, `replyJson`, and updating its doc comment to say that it holds the whole reply and isn't used.

`PayOrderModel`'s data class has `onPayOrderid()`, which returns the same `orderid` field as `getOrderid()`. I think the right move is to delete it and set the order ID from `getOrderid()`. Renaming it would only leave two accessors for one field. Gson maps the field directly, so serialization shouldn't depend on that method. Still, I need to search the project for any other caller of `onPayOrderid` before I remove it.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would protect external integrators who call `setinitCallback` or `swithAccount`. The downside is that both spellings would live on and the confusion would continue. I am doing a clean rename. That is only acceptable if every caller gets updated together, so I need to look for callers of the old names in other modules and in any integration docs or sample code. `SDKUtils` calls `setinitCallback` and also has its own `initSuc2`, which I am renaming to `initChannel` because it actually initializes the channel. I'll update its comments that mention it as well. `MfSdkHelper` calls `swithAccount` on `YZXGameSDK`, so that rename has to land in `YZXGameSDK` at the same time. Anything that uses reflection or string lookups on these names would break silently, so it is worth a grep.

There are some edge cases I am deliberately leaving alone because they are not part of this task. The notice-content null assumption, the dialog-dismiss ordering on pay failure, and `dismiss()` swallowing exceptions all stay as they are. `SDKUtils.init` still calls channel init before it registers the callback, and it re-runs channel init from `initSuc` until the channel reports success. Only the method name changes there.

Mostly the compiler will catch any missed rename, but a few behaviours should still be pinned down by tests. A callback registered through `setInitCallback` before the singleton exists must get exactly one `initSuc` on the no-notice path, and exactly one after the notice dialog's runnable runs on the notice path. A successful pay order must put the server's `orderid` into `PayParams` through `getOrderid`. A successful login, on both paths, must put the reply's openid into the `NTToken`.